On the word detail screen, downloaded pronunciation audio is not recognized as downloaded: the saved-state icon stays off, and deleting the audio doesn't remove the copy on external storage. Storage and microphone permission prompts also don't seem to feed back into the screen once the user answers them. Separately, stopping a voice recording can throw from the recorder and leave it unreleased, so later recordings may fail. The screen should find and delete audio in the "lm.dict" folder on external storage, react to permission answers, and always free the recorder when recording stops.

The lookups in updateDownloadedState build paths like new File("/lm.dict/" + url). That is an absolute path from the filesystem root, not from the external storage directory, so on a normal device it never exists. The existence checks then fall through to the app's files folder. The downloaded state is only right when the audio happens to live there. The delete branch has the same flaw: the first delete always fails and only the files-folder delete does anything. Audio saved under the external "lm.dict" folder is never seen and never removed. The comment above the method says "/lm.dict/" too, which is probably how the mistake got copied around.

The fix is to prefix every one of these paths with Environment.getExternalStorageDirectory(), in both the state check and the delete. There are several copies: the both-accents case, the BrE-only case and the AmE-only case, each in both methods. All of them need the same prefix, or the icon and the delete will disagree. I'll also reword the comment to describe the external storage folder. A shared helper for the path would be tidier, but the surrounding code inlines paths everywhere, so I'll keep the change local. It's worth checking that the download code writes to the same external path. If it doesn't, the icon would now light up for files the download never writes. I'll also make sure Environment is imported.

For permissions, the fragment calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling for request codes 99 (storage) and 100 (record audio) probably never runs, unless the activity forwards it. I need to confirm where that handler lives. Calling the fragment's requestPermissions(...) sends the result back to the fragment. Both storage call sites change: the one after the rationale dialog and the direct one. So do both record-audio sites. The arrays and codes stay as they are.

In the recording stop path, recorder.stop() can throw RuntimeException when stop is called too soon after start or no data was captured. Only IllegalStateException is caught now. A RuntimeException from stop propagates out, and release() and the null assignment are skipped either way. That leaks the MediaRecorder and leaves a stale reference. I'll widen the catch to RuntimeException, which still covers IllegalStateException. I'll also move release and nulling into a finally block guarded by recorder != null. Releasing after a failed stop is allowed.

One edge case: the finally runs even when voiceRecord is null and stop is never called. The recorder is still released then. That seems right, since this is the stop path, but I should check that nothing after this expects the recorder to still be alive. Also, fillRecordId runs before stop, so if it throws, the recorder is still released now.

For testing: put an audio file only under external storage's lm.dict and check that saIcon is selected and delete removes it. Do the same with a file only in the files folder, and cover each accent combination. For permissions, deny and grant on a fresh install and check that the fragment's result handler fires for codes 99 and 100. For recording, start and immediately stop, then confirm no crash and that a second recording works.